When the tool restarts itself as a child process, the old and new database admin passwords are passed to the child on its command line. The log masks them only with a string replacement, but the real command line still carries them, and that text can be seen outside the program. The passwords should reach the child without appearing in its command line or in the log. The child should still receive both passwords, and the Payments directory should still be passed as before, so a migration run behaves the same from the user's side.

In the recursion branch, the parent builds the child command as a java call with `-oldpass` and `-newpass` followed by the values from `oldDb.getAdminPassword()` and `newDb.getAdminPassword()`. To keep them out of the log, it builds a separate `loggedCmd` that swaps those fragments for asterisks. The log is masked, but the real `cmd` handed to `ChildProcess` still has the passwords in plain text as arguments. The masking is also fragile, because it depends on the exact text " -oldpass " plus the password matching in `cmd`.

The parent already builds an environment for the child in `getEnvironment()`, which copies key=value pairs into `tmp` and logs each one. I'll move the passwords there instead. After the logging loop, I'll append `MIGRATEDB_OLDPASS` and `MIGRATEDB_NEWPASS`, deliberately without a `log.println`. Then the command line carries only the classpath, the library path, the recursion flag and `-pmdir`. Because the command no longer contains a password, the masking code goes away and the log can print `cmd` directly. I prefer this to keeping the arguments and improving the mask, because the mask only ever covered the log, never the command line itself. I still need to check that `env` actually reaches the child process, since `ChildProcess` is constructed from `cmd` here.

On the child side, `getArgs` has to pick the values up. When `recursion` is set, I'll read both variables with `System.getenv` before any argument parsing, and call `setAdminPassword` only when a variable is non-null, so that a missing variable leaves the current value alone. Reading them first also means an explicit `-oldpass` on a hand-typed command would still take precedence later in parsing. One case needs a look: if `getAdminPassword()` returns null in the parent, string concatenation yields the literal text "null", and the child would then take that as the password. An empty password passes through as an empty string, which looks fine.

A test should pin down three things. The child command string and the log output contain neither password. The environment array passed on holds both variables. A child started with `recursion` true and those variables set ends up with the matching admin passwords on `oldDb` and `newDb`.